The showcase and diversity slot callbacks gather ad metadata into lists typed as a list of Any. Every consumer then has to cast entries back, and the compiler can't catch a wrong element type. These lists should carry the real metadata item type end to end.

Today DiversitySlotCallback builds slotsList as an ArrayList<Any>. For each ad it keeps only the first metadata entry and skips ads with no metadata. ShowcaseSlotCallback does the same with adsList. The runnables that receive these lists, DiversitySlotMetaTask and ShowcaseSlotMetaUpdate, also take ArrayList<Any>. So the element type is lost as soon as the list is built, and whatever writes it into the per-origin tables probably has to cast or work with untyped values. I'll type the lists as ArrayList<ShowcaseMetaDataItem> at both construction points and in both runnable constructors, adding the import in each file. I'm not switching to List or adding a wrapper, because the runnables already expect ArrayList and keeping that keeps the change small.

The element added in the loop has to actually be a ShowcaseMetaDataItem, or this won't compile. I still need to check that type against the response model. Behaviour for ads without metadata and for empty lists should stay the same. I also need to look at the table-writing code behind each origin, since its parameter types probably change too. A test should confirm that the list reaching each task holds one item per ad that has metadata, in order.